The search response now keys its facet-to-products map by facet objects, not plain strings. The user gallery screen still declares those keys as a set of strings, so it no longer compiles. It needs to work with the new key type while keeping its behaviour: any facet result opens the default all-products list, and an empty result shows the empty state in place.

In `onSearchFinished`, `UserGalleryFragment` takes `responseValue.getFacetProductsMaps().keySet()` into a `Set<String>` and only checks whether it is empty. If the response is non-empty it opens the default all-products list; otherwise it shows the empty state in place. Now that `SearchWsColbensonListUC.ResponseValue` keys that map by `FacetBO`, that assignment is a type error. The screen never reads the keys themselves, so the smallest fix is to declare the set as `Set<FacetBO>` and import the type. The branching stays exactly as it is.

I could drop the local variable and call `isEmpty()` on the key set directly. That would avoid naming the type at all, but keeping the variable makes this a one-line change plus an import. It also matches how `SocialGalleryFragment` is being updated in the same way. Other callers of `getFacetProductsMaps()` probably need the same look.

A test should check two things. A response with at least one facet key should navigate to the all-products list. An empty map should leave the user on this screen showing the empty state.